The import-method row view holder still uses the old generic binding names icon, title and description. The row layout's views have been given more specific IDs, so the generated binding no longer has those names and this holder needs to use the new ones. Every supported verification method should keep its icon, title and description. Disabled methods should still show the EID not-supported text.

ImportMethodViewHolder fills in its row through binding.apply blocks. bindIcon sets this.icon from a when over item.data.importMethod. bindTitle sets this.title and bindDescription sets this.description, both the same way. The disabled branch overwrites this.description with R.string.import_data_via_eid_not_supported. The row layout's view IDs are probably now selectable_import_type_icon, selectable_import_type_title and selectable_import_type_description, so view binding generates selectableImportTypeIcon, selectableImportTypeTitle and selectableImportTypeDescription. The old property names will no longer resolve. Other screens in this flow, such as the identity provider holder and picker activity, are being moved to new binding and model names at the same time.

The fix is to swap each reference for its new name and nothing else. Reaching the views with findViewById would bypass binding, so I won't. The when branches stay as they are, and so does their throw for unsupported VerificationMethod values. The one trap is the disabled path: it must write to the renamed description view as well. Otherwise a stale reference would fail, or a differently named view could end up showing the wrong text. I still need to check that the layout XML really carries those IDs. A test should bind each supported method and confirm its icon, title and description. It should also check that a disabled method shows the EID not-supported string in the description view.